BibleDao carries leftover clutter that makes it harder to read and maintain. The directory check-and-delete before the asset database copy is written twice in a row. The book-listing and search loops read a column into a local variable that is never used, and they declare empty placeholders before assigning them. The code should be tidied without changing what any method returns, so future changes start from clean code.

Before copying the database from assets, the method checks `dir.exists()` and calls `dir.delete()`, then does exactly the same thing again. After the first delete succeeds, the second check finds nothing. If the first delete fails, retrying it at once probably fails too. One block is enough. In the chapter-listing loop, `b` reads COL_BIBLE[1] and is never used, and `ver` is just an empty string, so I can pass "" straight to the Book constructor and declare `book1` where it is built. The search loop has the same unused `b` and a `book1 = null` that is overwritten right away, so I initialise it with `new Book()` directly.

This only removes dead reads and redundant assignments. The cursor column order, the Book arguments and the plain-text replace of the search term all stay the same. The extra `getString` call had no side effect worth keeping. The other classes get the same kind of cleanup. A test should check that both queries still return the same book names, chapters and highlighted text as before.